The timeslots repository contract is being cleaned up: simple getters become Kotlin properties and the current filter is never null. The timeslots list presenter must keep compiling against it and keep reading the last-set saved filter everywhere, with no change in what the list shows, filters or resets.

The presenter reads the last-set filter through property-style access, `provider.savedFilter`, in four places. These are building the timeslot rows, `checkFilterChanges`, deciding whether to call `view.showLoading()` for a non-default filter, and `applyFilterReset`. In the reworked repository interface, `getSavedFilter()` stays a plain function that never returns null. `geoKeyPointsNow`, `isLoaded`, `timeslots` and `allTimeslots` become `val`s. So I switch those four reads to `provider.getSavedFilter()`. I leave `provider.geoKeyPointsNow` as it is, because it now matches the property. I should not swap in the new `filter` property here. Per the interface's doc, that is the default filter for the current country and region, not the one the user last set, so it would break the reset logic and the loading check.

Other callers change with the interface. FilterPresenter, for example, now reads `geoKeyPointsNow` as a property. The repository implementations probably need a look too, since `filter` is now non-null and `updateTimeslot` takes a nullable place. Tests should check two things. Resetting one section still copies only that field from the default filter onto the saved filter. Loading still appears only when the saved filter is non-default.